The reader's main menu view still depends on the old shared reader utility class, the old main-thread executor package and the old toolbar statistics call. The neighbouring menu views (the speech control menu, the bookmark "more" panel and the default lite menu) have already moved to the new helper and statistics API. This view has to follow so the old helper can be retired and the module builds against one set of utilities. Bookmark icons, click debouncing, the TTS permission check, comment-count display and toolbar click statistics must all behave exactly as they do now.

Today `MainMenuView` imports `MainThreadExecutor` from `novel.sdk.reader.core.util.thread` and leans on `app.reader.menu.ReaderUtils` for several jobs. `isWithinInterval(500L)` guards the bookmark toggle and the general click handler against rapid repeat taps. `getNovelResDrawable` loads the bookmark icons ("bdreader_bookmark_add_top", "bdreader_bookmark_remove_top", "bdreader_bookmark_add_null") and the voice-play guide image. `getReaderBridge` feeds `isLegalTtsAllowed`, and `parseLongOrDefault` turns the comment count string into a number. Toolbar clicks are reported through `TaskRegistry.addEvent(ReaderEvent.UBC_EVENT_TOOLBAR_MENU_CLICK, new String[]{})`. This happens in two places: at the end of the bookmark toggle, and when the offline-read delegate handles item 4.

The need comes from the sibling views. `SpeechControlMenuView`, `ReaderMarkMoreView` and `NADefaultMenuView` now import `app.reader.novel.core.menu.BookInfoHelper` in place of `ReaderUtils`. The speech menu also takes `MainThreadExecutor` from `app.reader.ixletia.executor`. Their `TaskRegistry` calls have moved to renamed methods such as `statBookChapter` and `statReaderPage`. If this view keeps its old references, it either stops compiling once the old helper goes away or keeps that helper alive for one caller. So I point every helper call here at `BookInfoHelper`, switch the executor import to the `app.reader.ixletia.executor` package, and replace `TaskRegistry.addEvent` with `dispatchStat`, keeping the same event constant and the same empty argument array.

I could leave a thin `ReaderUtils` that forwards to the new helper and touch nothing here. That would keep two names for the same behaviour, though, and the other menu views have already dropped it. A straight rename of call sites keeps this file consistent with them and makes deleting the old class a mechanical step. Nothing about the call arguments changes. The drawable names, the 500 ms interval and the stat event stay as they are.

A few edges need care. The debounce check is a static helper. If it keeps shared last-click state, moving it to a new class must not split that state between callers that used to share it; that still needs a look in `BookInfoHelper`. `isLegalTtsAllowed` returns true when the bridge is null, and that must hold with the new `getReaderBridge`. The comment-count path sits inside a try and branches on `count > 0 && count < 10000` and `count >= 10000`. So `parseLongOrDefault` has to behave the same on empty or malformed strings, which is probably a default rather than a throw. The ad-blocked branches set the "add_null" icon and disable `mMarkIcon` before returning, and that flow is untouched.

The offline-read fallback already reads `ReaderManager.getInstance(getContext()).launcher`. That matches the speech menu, which is moving from `.readerBridge` to `.launcher`, so nothing extra is needed here. I still need to check the rest of the file and the module for leftover imports of `app.reader.menu.ReaderUtils` or the old executor package. `MainThreadExecutor` must keep the same API at its new location for existing uses to compile. `TaskRegistry` must actually expose `dispatchStat` with the `(String, String[])` shape these two calls use.

A test should pin down several things. Toggling the bookmark swaps between the remove and add top icons and calls `addBookmark` or `removeBookmark` accordingly. A second toggle within 500 ms is ignored. The ad-blocked state shows the null icon and disables the control. `isLegalTtsAllowed` returns true without a bridge. The comment label formats counts below and above 10000 the same as before. Each toolbar bookmark click that gets past the ad-blocked and 500 ms checks, and each delegated offline-read click, sends exactly one `UBC_EVENT_TOOLBAR_MENU_CLICK` statistic with an empty argument array.